When I share a weekly report, the email subject comes out wrong: the week_report text is followed by a stray "1" before " v" and the week number. The subject should read as the week_report text, then " v", the week number, a comma and the year.

shareWeeklyReport builds emailSubject by joining getResources().getString(R.string.week_report), the literal "1 v", the WEEK_OF_YEAR from BaseController's weekly calendar, ", " and that calendar's YEAR. The "1" in the literal serves no purpose and lands in every subject, so the week_report text looks like it has an extra digit after it. The comment above it even describes "1 v" as intended, so I am changing the comment along with the code.

The fix is only the literal: " v" instead of "1 v". The week and year still come from getWeeklyCalendar, the same calendar populateData reads, so I am keeping that lookup. A test should share a report for a known week and check that the subject equals the week_report string plus " v", the week number, ", " and the year, with no "1" in between.